Many view lookups across the dialogs and fragments still cast the result of findViewById, for example in PunchFragment where the manager ID and password fields are cast to EditText. These casts are redundant noise that lint flags. They should be cleaned up so the code is easier to read, with no change in behaviour.

In PunchFragment the setup code assigns managerIdField and passwordField by casting the result of rootView.findViewById to EditText. With the generic findViewById signature, where the return type is inferred from the assignment target, that cast adds nothing. The cancel and OK buttons a few lines above are already looked up without a cast. Removing the two casts makes the file consistent and clears the redundant-cast warnings. Behaviour stays the same: the inferred type still performs the same runtime check, and a mismatched view type still fails inside the existing try block.

This is a sweep across the project, not a single-file fix. The same cleanup applies to DropDownListFragment, CalendarSyncDialog, CalendarSyncFragment, ScheduleDialog and ProfileFragment. In ProfileFragment several casts remain for now, so it still needs another look. No new test is needed; the existing build and UI flows only have to compile and behave as before.